On the settings screen, a value written to the settings state while the stored settings are being re-read can be lost. For example, the pro unlock flag, or a field set during a font import, gets overwritten when the re-read finishes. The re-read should merge stored values into whatever the state is at the moment it applies, so concurrent changes survive.

Right now readSettings(current, state) takes a snapshot of the stored preferences and builds the result by copying onto `current`. SettingsViewModel calls it as `uiState.value = preferences.readSettings(uiState.value, defaultUiState)`, both from the IO launch and from each settingsChanges emission. The `current` value is captured before snapshot() suspends. Anything written to uiState during that suspension is then discarded by the assignment. That includes isProUnlocked from the proUnlocked collector and appVersion. The same read-modify-write pattern sits around the suspending importFont in ApplyCustomizationCoroutine and in runShaderPackTask.

The fix separates the suspending read from the merge. I split out a non-suspending readSettings(prefs, current, state) that only copies. A new overload takes the MutableStateFlow, awaits snapshot() first, and then calls uiState.update with the pure merge. update's compare-and-set retry is fine here because the merge has no side effects. I keep the old suspending signature, delegating, for existing callers. The other `uiState.value = ... uiState.value` writes become update blocks too. A Robolectric test should wait for the first load, trigger refreshState, set isProUnlocked while the re-read is pending, and then assert that the state is loaded and the flag is still true.